The editor tests can only tap and long-press. They have no way to drag a finger across a block, and no way to turn a generated photo file into the id that the photo picker returns. That blocks tests for replacing a photo, editing a map and arranging pages, and those flows go untested. The shared helper should offer both.

The shared test helper, a final class of static methods named Editing, can tap a view and long-press it. The press sends one ACTION_DOWN at (1, 1) and then idles. Nothing in it sends a moving gesture. For that I add a drag helper. It puts the finger down at (x, y), sends a few ACTION_MOVE events spread evenly toward (x+dx, y+dy), each with a later event time, then sends ACTION_UP at the end point and idles so any animation or settle can finish. Stepping the moves matters because a single jump probably would not register as a scroll or fling in gesture detectors.

The new photo-replacement test hands PhotoPickerActivity.EXTRA_SELECTED_IMAGE_IDS back to the editor, so I need the photo store's id for a test file. HostTestSupport.scan gives a content Uri, and ContentUris.parseId pulls out the id, so I import ContentUris. Both helpers stay thin so the tests read at the level of user gestures. What the tests pin down is the result: a tapped photo is replaced by the picked one, and the page keeps three components.